When a customer opens a message that offers reply options (for example "Ja, om 19:00" and "Ja, om 21:00") and taps the positive button, confirming can crash the app instead of showing the options. This happens for messages that are neither a reservation nor an order, so customers cannot answer and the business never receives their choice. Picking an option should work for these messages too, and the chosen text should reach the server with the message id and the user. Sending a message with a picture should also be covered, so that the uploaded image stays attached to the message.

At the end of the routine that builds and shows the options dialog in MessageActivity, the code looks up the dialog's android.R.id.message view and calls setTextSize(15) on it unconditionally. That assumes the dialog always has a message body. The comment I am about to write states the case where it does not: a message that is no reservation or order gets a dialog with no message text. For that case the lookup probably returns null, so the setTextSize call throws before the user can choose, which matches the crash after tapping posBtn and confirming.

I will guard the call with a null check and leave the rest alone. The other option the code suggests is to always give the dialog a message, maybe an empty string, so the view exists. That would change what the dialog looks like for plain messages and would add an empty body just to keep a font-size tweak working. The text size only matters when there is text, so skipping it when the view is missing is the smallest correct fix. The "SEND CHOSEN OPTION" code that follows should then run as before. I cannot tell whether other places reach into dialog child views the same way, so they still need a look.

The cases to care about are a message with positive titles and several positive options, and the mapping from dialog buttons to options. From the test setup, the second positive option seems to land on the neutral button, but I should check the builder code before relying on that. Reservation or order messages still have a body, so they keep the size-15 text.

For regression coverage I will add two tests to MessageTest. The first seeds message 9001 with ButtonTitle empty, TitlePos "Ja", Pos1 and Pos2, TitleNeg "Nee" and Neg1. It goes from the home tile "163" into the list, opens 9001, taps posBtn, accepts the confirmation, waits for a new dialog, and clicks BUTTON_NEUTRAL. It then asserts that the first recorded reaction has MessageId "9001", Choice "Ja, om 21:00" and _user "101". That pins both that the crash is gone and that the right option text is sent.

The second test is about a related path that has no coverage. As admin, it writes a 240 by 240 PNG to the cache directory and opens MessageSendActivity with pos 0 and type 0. It types the subject "Het terras is open", taps editpic, returns the file URI as the chooser result, and taps send. It waits until the stored message's Image contains "/files/", then asserts that Image equals MessageImage. That checks that the picture is uploaded and that both fields point to the same stored file.